The serial reader's line buffer fields on the shared context have vague names, `buffer` and `bufferPos`. Nothing in them says they are for incoming serial data. Give them names that make their read-side role clear, so the code is easier to follow and the fields are harder to confuse with other buffers. Behaviour must not change.

Right now SerialLeitorRunnable reads the available bytes into packetBytes. It then copies each byte other than '\n' into ctx.buffer at ctx.bufferPos. When it sees a '\n', it copies the bytes gathered so far into encodedBytes and resets the position to zero. Bytes past the buffer length are dropped. The logic is fine, but the field names don't say this is the receive-side line accumulator. So I'm renaming them to readBuffer and readBufferPosition, and I'm updating the comment that names the buffer.

This is a pure rename. The newline check, the arraycopy length, the bounds comparison with `<` against the array length and the post-increment all stay exactly as they are. The context class that declares these fields has to change too. Any other code that touches ctx.buffer or ctx.bufferPos, such as whoever sizes or resets it, probably also needs a look, since the old names would no longer compile. The compiler will catch any use I miss. A test should check that bytes split at '\n' yield the same encodedBytes as before and that overflow bytes beyond readBuffer.length are still dropped.